The image viewer screen no longer builds. It refers to a share dialog that the project does not have. It also uses image-loading and save-to-album helpers under names that no longer match. I want the screen to build and work again, with paging, loading and saving images as before. Sharing a loaded image may do nothing for now, until a real share dialog exists.

ImageFragment imports ShareDialog, loadBitmap and saveImageToAlbum. When the bitmap is not null, it calls ShareDialog.newInstance with ShareContentType.Bitmap, the bitmap and the view model's label, then shows the dialog on parentFragmentManager. As far as I can tell, the tree has no ShareDialog class, only its button handlers (ShareDialogAction, ShareAction, ShareQrActionHandler). ShareContentType also has no Bitmap value. The helpers exist as loadImage and saveImage. The closest thing to a dialog is ChartHost, built through MediaUtils.newLabeledFragment with a type, data and a label. Wiring that in would mean inventing a Bitmap content type and guessing at its behaviour, so I'd rather not.

I'll import the helpers under aliases so every call site keeps the old names and the rest of the fragment stays as it is. I'll comment out the ShareDialog import and the two dialog lines, keep their text, and add a note on why. After this, tapping share with a loaded bitmap silently does nothing, and the null-bitmap path stays silent as it already was. The label local becomes unused. I should check that the aliased helpers take the same arguments. A test should confirm the fragment builds, images still load and save, and the share action no longer crashes.